The renderer's list of body materials only ever grows. After a model is replaced, changeColor still recolours materials from models that are no longer in the scene, and those stale entries pile up. Only the materials of the current model should be tracked and recoloured.

Right now setObject clears the scene's children and then calls addObject, which probably appends each body material to materialList so that changeColor can recolour them later. Nothing ever removes entries from that list. So every model swap leaves the old materials in place. changeColor keeps iterating over them, and the list holds references to models that are already gone. The Javadoc even admits that the list "only grows."

The fix is to clear materialList in setObject, right after clearChildren and before addObject. That way the list always matches what is in the scene. I won't clear it inside addObject, because addObject on its own is presumably meant to add to the scene and should keep materials already collected. I'll reword both comments to match. A test should call setObject twice, then changeColor, and confirm that only the second model's materials are tracked and recoloured.